In `CourseViewModel.registerSubscribe`, the observer classes for course detail, book detail and read-plan verification have opaque names like `CourseViewModelRegisterSubscribeInlinedApplyLambda1`. The names don't say what each one handles, so the subscription code is hard to read and maintain. They should have descriptive names that state what each observer listens for. Runtime behaviour must stay the same.

Right now `registerSubscribe` hooks three subscriptions to the activity through `subToMain`: `KEY_REQUEST_COURSE_DETAIL`, `KEY_REQUEST_BOOK_DETAIL` and `KEY_REQUEST_READ_PLAN_VERIFY`. Each one gets an observer class whose name is just `...InlinedApplyLambda` plus a number, and the number says nothing about what it does. The KDoc on each class already gives its purpose: course detail listening, book detail listening, and checking whether a column belongs to a read-plan book. So the fix is a plain rename. I'll use `CourseDetailObserver`, `BookDetailObserver` and `ReadPlanVerifyObserver`, moving each class into a file with the matching name. Constructor signatures and call arguments stay the same.

The catalog view model has the same naming problem, so I'm renaming its listeners and suppliers in the same pass. `...Lambda4` there has no obvious name yet, so it can wait. This change should not alter behaviour. The build compiling is the main check. I'll also search the project for any leftover references to the old class names, such as reflection, proguard rules or other callers, since I can't rule those out yet. A test that the three keys still deliver data to the activity would confirm nothing changed.